In tourist mode, for channels other than zy246 and zy122, the "no time left" callback fires again on every delayed dialog message. That gives repeated handling of one event. It should fire only once, the same way the Huawei tourist-mode path already behaves.

Inside the delayed dialog handling, when the age group is not "1" and the group id is not 2, the code calls callback.noTimeLeftWithTouristsMode() for any channel other than zy246 and zy122, with only a null check on the callback. This message is evidently handled repeatedly, so the host gets the callback many times. The isHuaWeiTouristsMode branch just below already guards the same callback with the once-only flag hasCallbackTimeLeftWithTouristsMode. The simplest consistent fix is to reuse that flag here: check it in the condition and set it right after firing.

A separate flag would risk the two branches both firing in one session. Sharing one flag means either path suppresses the other, which is what "once" should mean. I still need to check where the flag is reset, if anywhere, so a new session can fire again. I also need to update the comment above the check. A test should send several delayed messages for a non-zy246/zy122 channel and confirm exactly one callback. It should also confirm the Huawei branch does not fire a second time afterward.